Event posts across the app pass bare magic numbers, such as DeviceShortCutFragmentEvent(2, ""), MainActivityEvent(2)/(3) and HomeHouseEvent(5). A reader cannot tell what each number triggers, and a typo silently sends the wrong action. Every such post should state its meaning by name, with no change in behaviour.

In ZigBeeDeviceRootActivity, the delayed handler that runs after a shortcut is deleted posts DeviceShortCutFragmentEvent(2, ""), then DeleteDeviceEvent, then closes the progress dialog and finishes the screen. The literal 2 is the "reload data" request that the shortcut fragment acts on. The same literal shows up in RCUniversalPanelActivity, RemoteControlRootActivity and ZigbeeConfigSuccessAndControlActivity. I want one named constant, TYPE_LOAD_DATA, on the event class, and every post site should use it. I'm choosing that over documenting the numbers in comments at each call site, because comments drift and the compiler can't check them.

The constant has to equal 2 exactly, or subscribers stop reacting. I still need to check the subscriber's switch or if-chain and have it compare against the constant too. The other events get the same treatment: UpdateFirmwareEvent(1), HomeHouseEvent(5), MainActivityEvent(2/3), and setResult(-1) becoming RESULT_OK. Behaviour must stay the same, so a test should confirm that posting after a delete still triggers the fragment reload.